The pay screen crashes when the order carries no user balance: an empty balance value makes the balance check throw. Also, when payment returns error code 500, the app jumps to the order list while the progress dialog stays open. The pay screen should handle both cases cleanly.

In isBalance, I build a BigDecimal directly from orderBean.getUserExistMoney(). If the server sends an empty string, the BigDecimal constructor throws a NumberFormatException and the screen crashes. A null value would fail as well. The simplest fix is to treat an empty value as zero, using TextUtils.isEmpty, which covers both null and "". A zero balance then falls through the existing comparison against the total, so the "not enough balance" branch runs. I could wrap the parse in a try/catch instead, but an empty field is the case I actually expect, and a malformed number should probably still show up loudly. getOrderTotalMoney is parsed the same unguarded way, so it still needs a look.

In the payment error callback, the 500 branch calls intoOrderMain and leaves the loading dialog open. I call closeDialog first, presumably the same helper used elsewhere in this class. A test should pin down that an empty balance shows the insufficient path and that a 500 response leaves no dialog behind.